On the customer orders screen, a pull-down refresh on one tab can be lost when another tab's pull-down is still waiting for the server. The tab the user pulled never reloads, so a newly arrived order stays missing. Each tab should refresh on its own, whatever the other tabs are doing.

The order list fragment keeps its loading state in mState, and the existing test reads it as BusMyOrderListViewFragment.mState, so it is a static field. Every tab instance of the fragment shares that one value. When the "delivering" tab starts a refresh and its answer has not arrived, the shared mState probably still marks a load in progress. The "to deliver" tab's onRefresh then probably treats that as its own load and skips or drops the request. I could guard around this per request, but the real cause is state that belongs to each list being held on the class. So I'll make mState an instance field, and I still need to check every place that reads or writes it through the class.

The existing test will read list.mState instead of the static field. A new test opens the screen, switches to the second tab, adds an order on the server, and calls onRefresh on that tab without waiting for its reply. It then refreshes the first tab, waits until the first tab shows the newest order number, and asserts that its list equals serverOrders("0").